The custom-typeface dialog code holds dialogs as the unclear type d_2 and reaches their view tree through internal fields, alertDialog.v.k. This is hard to read and breaks whenever the library's internals change. We want these dialogs held as a readable AlertDialog and their root view reached through public API.

Right now the settings dialog built by builder.e() is stored as androidx.appcompat.app.d_2. When App.customTypeface is set, the code gets the root view through alertDialog.v.k.getRootView(). That chain reaches into the dialog's internal delegate and a view field, and I can't tell what v or k is. The typeface logic that follows is fine and stays the same. It checks the root for null and instanceof ViewGroup, then walks it with the helper. The only trouble is how the root is obtained.

I'll declare the variable as AlertDialog and get the root through getWindow().getDecorView().getRootView(), which is the public way to reach the dialog's view tree. The decor view should be the top of that tree, so the result should match what the old chain returned, but I need to confirm that. The same pattern appears in many other dialog sites, so all of them should change together. A test should build this dialog with a custom typeface set and check that its text views use that typeface.